The tests for the venue booking screen prove only that the next three dates appear and that one booking goes through. They never check how many slots each date says are left, and they never check that a slot that is already booked stops being offered. They also don't cover what happens to the current selection when the user switches court or date. A regression in any of these would let users pick slots they cannot book. I want tests that pin down these cases. The existing test should also stop printing the screen to the console.

Right now `open` waits until today's date, formatted as "MM月dd日", appears on the screen. The main test then loops over today and the next two days and checks only that each date string is present somewhere in the screen text. After that it prints the whole screen with `System.out.println`, which looks like leftover debugging. Nothing checks the remaining-slot count under each date. A date tile showing the wrong count, or the count sitting under the wrong date, would pass.

I'll pull the date formatting into one small helper that takes a day offset. `open` and the assertions then share the same pattern and can't drift apart. With that in place, the main test can assert adjacency: tomorrow's date, then "剩余:8", then the next day's date, then "剩余:8". That ties each count to its own date. I'm leaving today's count out of the check. Probably some of today's slots can already be in the past depending on the clock, so its number isn't stable, and `open` still covers today's date being shown. The `DateRadioButton` import is unused, so it goes, and the println goes too.

The order-intent assertions currently check venue name, block name, date, time, amount and phone number one by one. What this screen really decides is the date, the time slot and the price. I'll fold those three into a single comparison so a failure shows all three at once. Venue name, block name and phone are mostly pass-through from the intent or the login. Whether the order-pay tests already cover them still needs a look before I rely on that.

The missing behaviour gets a test of its own. `bookTomorrow` is public and already books tomorrow's first slot of the first block, which is 08:00-10:00. I'll call it, then reopen booking for the same venue. Tomorrow should now say "剩余:7" and the day after should still say "剩余:8". On date02 the time list should drop to 10:00-12:00, 14:00-16:00 and 19:00-21:00. That shows the booked slot is hidden only on the block and date where it was taken.

Next I'll pick a time and then switch to the second block. The selection label should read "2号篮球场" and the time list should go back to four entries. The chosen time must be cleared and the confirm button disabled, because a time picked for one court must not carry over to another. Switching to date03 should bring the block back to "1号篮球场" with four slots. That pins down that a date change resets the block, and that the booking on date02 doesn't leak into date03.

One edge to watch is state. This test writes a booking to the server, so the "剩余:8" assertions in the other test only hold if each test starts from fresh data. I need to confirm the test runner gives that isolation. If it doesn't, the tests' order would decide whether they pass. Other tests use `bookTomorrow` as well, so I'll keep its signature and behaviour the same and only tighten its comment.